The tutorial breaks when the screen rotates on the sign-in page. The saved pages have to come back after a configuration change, land on the sign-in page again, and still open the login screen and close the tutorial when tapped. Also, removing the last dot while it is the selected one leaves no selected dot. Another dot should then become the current one.

Today TutorialFrag is a private inner class that takes its page number only through a constructor argument. Its click handlers use TutorialFragAct.this, and it reads the outer shouldShowIcon field directly. When the fragment manager restores pages after a rotation, it needs a public static class with an empty constructor. It cannot build this one, and even if it could, the page number would be lost. So I make TutorialFrag public static and give it an empty constructor. The page-number constructor also stores the number in the arguments bundle, and onCreateView reads it back from there. The WebView, the Dialog, the login Intent and finish() all switch to getActivity(). The icon flag is read and cleared on the cast activity. I keep using arguments rather than onSaveInstanceState, because arguments are what the framework hands back on its own.

In NavigationDots, removeDot just drops the last view. If that view was the current dot, currentDot ends up pointing past the end. I move currentDot to the new last dot and switch its image to tut_dot_on, but only when at least one dot is left. While I'm in there, the repeated setMinimumWidth should be setMaxWidth. The tests should check that after a recreate the pager is still on item 5 and a sign-in click starts LoginAct and finishes the activity. They should also remove the current last dot and then select dot 0, checking that it draws tut_dot_on.